The navigation-bar limit of 15 entries is typed as a bare number in many places that add bookmarks or history items to the home navigation. Raising or lowering the limit means finding and editing every copy, and missing one leaves the checks out of step. The limit should be defined once.

In this helper, addToNavigation computes needAddNum as 15 minus NavigationViewModel.navigationNum and rejects the add when that is below zero. It then calls NavigationBox.removeLastWhenMoreThenNum with 15 minus defaultNavigationNum. The same literal 15 appears in the bookmark and history pop windows, the add dialog, the other navigation helpers, BookmarkAndHistoryViewModel and YoungerMainActivity. Nothing ties these copies together.

I'll add MAX_NAVIGATION_NUM next to navigationNum and defaultNavigationNum on NavigationViewModel, with the value 15 so behaviour does not move. Then I'll replace every copy of the literal with it, both in the capacity checks and in the trim limits.

I'm keeping each call site's comparison exactly as it is. This file and a couple of others reject only below zero, while most reject at zero or below. Whether that difference is intended still needs a separate look. A test should confirm that adding at navigationNum 15 and 16 gives the same accept or reject result as today, and that the trim limit still equals 15 minus the default count.